The list screens read tapped items from their adapters with hand-written casts, such as `(MalfunctionData) adapter.getDataSource().get(i-1)` in the failure-choice list and similar casts in the complaints, apply, service-card and completed-order lists. Each cast hides the element type from the compiler and adds noise. Item lookups should be typed so a mismatch fails at build time, with click behaviour unchanged.

Each item lookup in this activity casts the result of `adapter.getDataSource().get(...)` to `MalfunctionData`. That happens in the click handler at index `i-1` and twice in the loop that looks for the entry whose `getMalfunction_notes()` is "1". The casts are probably there because the data source is exposed as a raw or Object-typed list. If the adapter's data source is declared with its element type, probably through a type parameter on the shared adapter base, these casts are redundant and I can drop them. A wrong type then shows up at compile time instead of as a ClassCastException on tap. I still need to confirm the adapter class used here actually declares `MalfunctionData` as its element type; if it does not, dropping the cast will not compile.

Runtime behaviour stays the same. The pull-to-refresh offset (`i-1`) is kept. The null-tolerant `"1".equalsIgnoreCase(...)` check is kept. The notes-supplement dialog flow is kept. The same cleanup applies to the other list activities, each of which keeps its own index convention: `position - 1` in some, `position` or `i` as-is in others. A test should confirm that tapping a row still resolves the expected item in each screen. It should also confirm that the notes "1" entry still opens the supplement dialog.